In QrCodePresenter, the call that loads the QR code passes the bare payload type, QrCodeBean, as the type argument to the scheduler helper. The data manager actually emits the wrapped server response, so the explicit generics in the chain do not line up. The chain should be typed with the wrapped response so that it compiles cleanly and agrees with the other presenters.

The chain starts from mDataManager.getQrCode(body). It then composes RxUtil.<QrCodeBean>rxSchedulerHelper(), then RxUtil.<QrCodeBean>handleResult(), and ends in a CommonSubscriber<QrCodeBean>. Because handleResult is typed on the payload and returns the bare bean, the stream before it probably carries MyHttpResponse<QrCodeBean>. The scheduler helper only switches threads and should be typed with the element it passes through, which is the wrapper and not the payload.

The fix is to give rxSchedulerHelper the type argument MyHttpResponse<QrCodeBean> and add the import for MyHttpResponse. The handleResult and subscriber types stay as they are. Leaving the type argument out and relying on inference is an option, but explicit arguments are the pattern used everywhere else. The same correction is going into the other presenters (MyCollect, MineComment, ReadHistory, WithDraw, ModifyPwd, PatientInfo, Meeting), so I am keeping the same form. A compile check is the main test: the module should build with no type mismatch.